The log-upload helper's public method is called startZipLast2Logs, but it does not zip the last two logs. It zips at most UPLOAD_LAST_LOGS of the collected files, whatever that constant is set to. Anyone reading a call site, such as the server-triggered and user-submitted log reports, gets the wrong idea of what is uploaded. I want the method renamed to startZipLastLogs, with all callers and doc comments updated and behaviour unchanged.

UploadLogUtil collects matching files from the log folder when it is constructed. Its startZipLast2Logs method then deletes any old zip so ZipTask writes a new archive, and it reports failure without starting the zip task when the file list is empty. The class comment says it zips at most UPLOAD_LAST_LOGS files. The "2" in the method name is a fixed count that the code does not enforce, so the name describes the behaviour wrongly. I could pin the constant to two, or pass a count in, to make the name true. But nobody has asked for different behaviour. A plain rename to startZipLastLogs fixes the misleading name without touching what gets uploaded.

The method is public, so every caller has to move with it. In BusinessModuleProcessor there are three: the serverTrigger report, the userSubmit report and a later upload built from userInfo. FeedbackActivity and SettingActivity call it inside their existing null checks on uploadLogUtil, and those checks stay as they are. XYLogController calls it on a freshly built UploadLogUtil. WebPageActivity calls it too. The class Javadoc and the constructor comment also name the method, so I update both.

I won't keep a deprecated alias under the old name. The callers I know of all live in this codebase, though I should still search for any other references, for example in tests or reflection. There is nothing to test beyond the build: everything must compile, and an upload must still delete the old zip first and still fail cleanly on an empty list.